The click callbacks in the album, audio, images and PDF screens name their parameters inconsistently and misleadingly. Here they are `id`/`getid`, elsewhere `position`/`id`, and response handlers use capitalised names like `Response` and `Method`. Readers take the first int for an item id when it is a list position. The names should be uniform and say what each argument is, with behaviour unchanged.

In AlbumActivity, `recyclerViewListClicked(View v, int id, int getid)` uses `id` as the row index into `hList_Album`, so the name invites confusion with the album's own id that gets read from that element. AudioActivity has the same `id, getid` pair, and ImagesActivity and PdfActivity call the same pair `position, id`. I'll rename the parameters everywhere to `position, feature`, since the third int probably carries the feature code the adapter is built with, such as 206 or 207. That means I still need to confirm what `RecyclerAdapter` actually passes before settling on the name. The local Intent `hl` becomes `intent_images`, and the comments now talk about `position`.

This is purely cosmetic. The interface method signature stays the same because only parameter names change, so no call sites break. While I'm here I'll inline the one-use adapter variable in `onResponseSuccess`, and the one-use `file_url` in PdfActivity. In ImagesActivity and PdfActivity the response handlers move to lowercase `response, url, status` and `error`, and their comments follow. No test should change. Existing click behaviour, meaning the album id put into the ImagesActivity extra, should stay exactly as it is.